The share posting code is split across two helper sets. Weibo, Buffer, Tumblr and Twitter post through the old net helpers and the old service enum. Pinboard and Facebook already use the oauth-side formatter. New Pocket and Readability posting needs one consistent path. The Weibo poster should build its body and report failures the same way as the others, so errors look alike across services.

Right now WeiboPostOnSubscribe builds its form body with RequestBodyFactory.create(params, BodyFormat.URL). When the response is null or unsuccessful it throws an Exception whose message comes from ErrorMessageFormatter.format(ShareService.WEIBO, response, request). The Pinboard and Facebook subscribers already call LogFormatter.format, only with the old ShareService enum. The new Pocket and Readability tasks use RequestBodies and LogFormatter with ShareService2. Keeping Weibo on the net-package helpers would leave two formatters and two enums in use. I am moving it to RequestBodies.create and to LogFormatter.format with ShareService2.WEIBO, in the same pass as Buffer, Tumblr and Twitter.

The request shape stays the same: Content-Type header, WeiboUrls.postUrl(api.token), URL-encoded body. The success check stays the same too, so a null response still takes the exception branch and is passed to the formatter. I still need to confirm that LogFormatter handles a null response the way ErrorMessageFormatter did. A test should pin down two things: a failing or null response produces an error naming Weibo, and the posted body is still form-encoded with the status field.